The delivery-pin flow on the map screen has no automated check. A shopper opens the map from shipping and uses the place search. Picking a result should move the pin to that place, and Continue should send that point back to the shipping screen. None of this is verified, so a regression in search, pin placement or the hand-back would only be caught by hand. I want a test that drives this flow end to end through the real screen, next to the existing saved-address checks. The map binding's view names should also be readable from such a test.

The saved-address test class covers adding an address through the form, listing it, deleting it from the action sheet, and refusing a form without the receiver's name. Nothing there touches the map picker. The map binding wires the search watcher to the input, the search results into a recycler, and three click callbacks to the left icon, right icon and hint text. The boolean bound to BR.searchView in LocationState is documented as "a picked place waits for confirmation". Its real role is whether the place search is open with the map hidden, and both going back and picking a place close it. That comment is misleading, and I'll correct it so the test's expectations match the documented state.

I want the test to drive real views rather than call the view model. Only that proves the binding reaches the user. The binding fields currently carry prefixed names: etSearchInput, rvResults, tvHintText. I'll rename them to searchInput, resultsRecycler and hintText. MapBinding3 then needs to extend MapBinding2 instead of MapBindingBase, which probably declares those fields and the searchButton the test clicks. Other references to the old names still need a look.

The test signs in and pauses the Choreographer so frames run only when I settle. It builds MainActivity, navigates with ActionShippingGoToMap using a starting BundleData, and finds MapLocationFragment on screen. It registers a fragment result listener for "map" and collects the parcelable under "bundle". From there:

- Clicking the right icon opens search, and the confirm button must then not be shown.
- I type "Sudirman" and wait until the results adapter has items. Places arrive asynchronously, so a plain settle would race.
- I settle again before clicking, because findViewHolderForAdapterPosition returns null until layout has run.
- I capture the first place from uiState before clicking, so I know which coordinates to expect.
- After the pick, the search closes and the confirm button is shown again.
- Clicking that button must produce exactly one result, so I use single(). Its lat and lng must equal the picked place's geometry location.

The geometry fields are nullable. Comparing them through safe calls means a missing geometry fails the assertion instead of throwing inside the test. The existing tests in the class stay as they are, and the class comment gains a sentence describing the pin flow.